The in-app billing pay activity ignores the pay config's auto-consume setting. A completed purchase is reported to the caller and then left owned, so a consumable item cannot be bought again unless the app consumes it itself. When the config asks for auto-consume, a successful purchase should be consumed right after it is reported. Otherwise it should stay owned as it does today. The SDK's general test class should also stop testing the Play install-referrer receiver.

Today `ApusPayActivity.onPurchaseCompleted` calls `pay.onPaySuccess` on a successful result and then finishes. `payConfig.isAutoConsume()` is never consulted. I'll have it call `pay.completeOrder(purchase)` after reporting success when the config auto-consumes. The activity is the one place where the config and the finished purchase are both in hand, and reporting first keeps the caller's success callback ahead of consumption. Failed results still only finish.

The test config has to vary auto-consume, so `PaySupport.Config` gets a settable flag instead of always answering false. `GoogleIabPayTest` should pin down two things. Without auto-consume, the purchase stays listed on a fresh `init` and the consume listener given to `initAsync` hears nothing. With it, that listener hears a success, and a following purchase with a bad signature still fails and is not listed. Since one test then runs two purchases, `answerPurchaseScreen` must wait for the outcome count to rise past its earlier value, not merely above zero.

`TelneVelSdkTest` drops `thePlayReceiverGetsTheReferrersUtmSource`, which subclasses `PlayReceiver` and overrides `onProcessAppsFlyer`. That hook is probably being reworked elsewhere, which I still need to check. With the test gone, the `Intent` and `PlayReceiver` imports are unused and go too.